The order tests do not cover two cases. An order whose lease ended long ago still appears under 全部, but nothing checks what happens when it is tapped. It should show the toast "订单已过期" and open no order detail. A cancelled order under 已失效 should open its detail, and that detail should read 已失效. The cancel test also uses a plain three-month order, and the tenant probably may no longer cancel that kind. It should use a monthly-rent order whose loan is signed. These rules protect how tenants see and act on stale and invalid orders.

Today the tests in this file seed two live orders, an online three-month one and a monthly one, and expect at least two rows under 全部 for both tenant and landlord. Nothing seeds an order that has already run out. The tap path for such a row goes untested: it should show a toast, not open the detail screen. The cancel test seeds a three-month order for the house. It cancels it from 待签约 and checks the row under 已失效. It never taps that row.

For the expired order I seed one on a different house, 南坪. It starts 400 days ago with a term of 2 and is paid every 3 months, so it ended well before now. The 全部 tab then holds three rows for the tenant and three for the landlord, so each expected count goes from 2 to 3. The landlord's count also rises, which probably means house("南坪") belongs to the same landlord. I need to confirm that in the base class. I tap the row at position 2 and assert that performClick returns true. I then assert that the latest toast reads "订单已过期" and that shadowOf(orders).getNextStartedActivity() is null. That pins both halves of the rule: the message appears and no detail opens.

A third row causes a layout problem. The current row helper calls findViewHolderForAdapterPosition directly. That returns null for a position that is not laid out, and in a short Robolectric window the third card may sit below the fold. Rather than add a separate scroll step in every test, I make row go through rows(rv, position + 1) first. As I use it, rows brings the list to at least that many rows and gives the RecyclerView back, so the holder exists. The helper then needs throws Exception. All its callers are already test methods that throw.

The position of the expired row also depends on ordering. The list is probably sorted newest first. So I add an assertion that row 0 carries "【整租】\t观音桥2室1厅1卫". That pins the newest order, the monthly one on 观音桥, to the top. Without it, the later status checks on rows 0 and 1 could pass or fail for the wrong reason if the sort changes. The existing assertions on 待签约, 撤销订单 and 待付款 keep their positions, since the old order lands last.

For cancelling, the rules seem to have tightened. The test's new comment states the case: a monthly-rent order with its loan signed is one the tenant may cancel. So I seed order(house, 1, now(), 12) and pass it through loanSigned, which marks its loan as signed. I need to check that helper in the base class. The rest of the flow stays the same: tab 待签约, cancel, move to 已失效, then check that the house status returns to 2. After the row check I also tap the invalid row. I open the started activity and assert that tv_order_detail_status_remark reads 已失效, so a cancelled order still opens a detail that explains its state.

Sibling test files change alongside this one, for period cards and bank details, and they share the same base helpers. I should make sure any helper I rely on, such as rows or loanSigned, behaves the way these tests assume there too. The tests should pin down: the expired order's toast and the missing navigation, the newest-first order of the list, the three-row counts, and the 已失效 remark on a cancelled order's detail.